In the comment dialog and the in-app message dialog, the text-input wrapper for the message body is held in a variable and listener field called `nameLayout`, even though it wraps the body field. The misleading name makes validation code confusing to read and easy to get wrong. It should be named for what it wraps.

In `onStart`, `CommentDialogFragment` looks up `R.id.body_layout` and stores it in a local named `nameLayout`. `InAppDialogFragment` does the same. Each passes it to its send listener, `CommentSendListener` or `InAppSendListener`, which keeps it in a field and constructor parameter also called `nameLayout`. The listener sets an error on it when the trimmed body is empty or shorter than 5 characters, and clears it with an empty string otherwise. There is no name field in these dialogs, so the name is probably just a leftover, and it suggests the wrong field is being validated.

I will rename it to `bodyLayout` everywhere it flows: both fragment locals and both listeners' fields, constructor parameters and `setError` calls. I am doing a pure rename, with no shared validator or other restructuring, so behaviour stays identical. That means the same error strings, the same trim rules, and the untrimmed text being sent. Existing tests of the empty, short and valid body cases should pass unchanged.